The media files step of the create-master screen loses track of things. If the activity is recreated while the camera or gallery is open, the pending capture name and the choice between certificate and portfolio are gone, so the returned photo can't be placed. The static photo adapters outlive the view and keep a closed screen in memory. Each progress call opens a new dialog without closing the old one, and a hide that runs before the posted show has run leaves a dialog stuck on screen. The step should survive recreation, release its views, and show at most one progress dialog.

Right now the fragment keeps `fileName` and `isCertificate` only in fields. They are set when a capture or pick starts and read again in onActivityResult. The system can destroy and recreate the fragment while the camera app is in front. When that happens both fields come back at their defaults, and the result can't be matched to a file or a list. The fix is to write both into the saved state and read them back in onViewCreated when `savedInstanceState` is non-null. That is the first place the fragment reads its arguments and builds the adapters, so restoring there is enough.

The two photo adapters are static so the static getMaster can read them without an instance. Nothing clears them, so once the view is gone they still hold whatever the adapters reference. I'll add onDestroyView. It unbinds Butter Knife's `unbinder`, calls `presenter.unbindView()`, and nulls both adapters. That also means getMaster only works while a view exists. I'll say so in the field comment instead of pretending otherwise. Whether every caller of getMaster is reached only while the view exists still needs a look.

showProgress currently creates a fresh Handler and posts a Runnable that builds a new ProgressDialog. Two calls in a row leave the first dialog orphaned. Worse, hideProgress only dismisses `progressBar` if it is already showing. If hide runs before the posted show, the show happens afterwards and nothing removes the dialog. I'll keep one main-looper `handler` as a field. hideProgress will call `removeCallbacksAndMessages(null)` on it before dismissing, which cancels a show that hasn't run yet. showProgress will call hideProgress first, so an older dialog, shown or still pending, is closed before the new one is posted. I'm keeping the post itself because the presenter may call from a background thread.

The update media fragment and the two information fragments have the same patterns, so they need the same saved-state, onDestroyView and handler changes. The information fragments also keep static views and location state that should be reset or released.

A test should recreate the fragment between starting a capture and delivering the result, then check that the photo lands in the right adapter. It should call hideProgress straight after showProgress and confirm no dialog appears. It should call showProgress twice and confirm only one dialog is showing. After the view is destroyed, both static adapters should be null.